Some names in the image viewer code say the wrong thing. The field holding the page that was just left is called "next", the single-tap listener is called a touch-state listener, and several callbacks use arg0-style parameters. The names should match what the code does, with no change in behaviour.

In ImageViewer, nextItemView is assigned from currentItemView in PageChangeListener just before currentItemView moves to the new page. So it always holds the page that was just left, and onPageScrollStateChanged uses it to reset that page's zoom to 1 once scrolling is idle. The name "next" points the wrong way, so I'm renaming it previousItemView. touchStateListener is typed ImageViewTouch.TapListener, is built from ImageViewTapListener, and is passed to setSingleTapListener in the adapter, so tapListener fits better. These fields are package-visible and read from sibling classes. The adapter and PageChangeListener references have to change with them, and I should search the project for any other readers.

While I'm in these classes, I'm also replacing arg0/arg1, short field and local names like v, pv and b, and throwaway Thread locals with descriptive names or inline calls. The (FrameLayout) cast on findViewWithTag is unnecessary because currentItemView is declared as View, so I'm dropping it along with the FrameLayout import it used. Behaviour should not change, including the null check on previousItemView. A test only needs to confirm that a zoomed page still opens unzoomed when shown again and that a tap still toggles the menu.